The view-binding inflate methods, such as AppBarRewardsBinding.inflate, take a boolean parameter named z. Neither the name nor the comment beside it says that it controls attaching the inflated view to viewGroup. Give it a meaningful name across these bindings so callers and readers understand it without tracing the body.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false, so viewGroup only supplies layout params. Then, if z is true, it calls viewGroup.addView on the result. The name z says nothing about this, and the comments have to talk about "z true", which reads badly. Renaming it to attachToParent matches what the flag does. It also lets the existing comment state the rule in plain words: with attachToParent true, viewGroup must be non-null.

This is a pure rename of a parameter and its mentions in the comment. Behaviour does not change: the inflate call, the false attach argument, the conditional addView and the bind call all stay as they are. Java callers pass this argument by position, so no call sites need to change. The same rename goes through the sibling binding classes so they stay consistent. There is nothing new for a test to pin down, apart from confirming the project still compiles.